Boolean preferences are read through PrefsManager under two method names, getBooleanOrDefault and getBoolean, and callers across the app mix them for the same keys. The duplication confuses readers and invites drift. Settle on getBoolean as the one way to read a boolean with a fallback, and move every reader onto it. Each key and its default must stay exactly as it is now.

In this activity the security level is rebuilt from stored flags. onResume reads "key_notdisturb_switcch_on" and "key_realtime_protect", and the two request-code-107 branches read "key_has_setting_battery_permission". All four calls go through getBooleanOrDefault with a default of false. The same keys are read the same way in MainActivity.computeSecurityLevel, CommonFunAdapter.getSecurityLevel and VirusListLoader, so they all have to move together. Otherwise, once the old name is retired, some screens would still be on it.

The change is a one-for-one rename at each call site. The key strings and defaults stay untouched. That includes the odd spelling "switcch", which has to match what the settings screens write, and the true defaults for "key_first_in_main", "key_temperature_type", "key_lock_mode" and "key_show_gesture_track". The out-mode branch in PatternLockFragment keeps LockService.getBooleanWithDefault, because that reads a different store. Before I drop getBooleanOrDefault, I still need to confirm that getBoolean in PrefsManager returns the supplied default for an unset key the same way. A test should check that an unset key returns the default passed in, for both false and true, and that a stored value wins over the default. The security level computed here should match MainActivity for the same stored flags.